Every `getSharedPreferences` call in the app passes a bare `0` as the mode, and that includes the Bizum phone number save in the payment method handler. A reader has to know that `0` means private to the app. The mode should be named at each call site so the intent is obvious and stays consistent across the codebase.

Right now `PaymentMethodActionHandler` writes the Bizum phone number under the key "key_phone_number_bizum". It gets the file from `localPreferences.context.getSharedPreferences("phoneNumberPreferences", 0)` and then calls `apply()` on the edit. The literal `0` is the same value as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The stored file, the key and the write path all stay as they are. The only point is readability. One store even carries a comment explaining that mode 0 is private, which shows the bare number needs explaining. This file doesn't import `android.content.Context` yet, so I have to add that import.

I'm applying the same substitution to every sibling call site so none of them still uses the bare `0`. That covers the token, country configuration, guest cart, Awin, tag options, checkout exceptions and environment preference stores, plus the Kotlin Awin saver. Each file that lacks the import needs `Context` added. Nothing about behaviour changes, so there's nothing new for a test to pin down. Any existing tests that check the saved phone number should still pass unchanged.